The class that looks up the latest comment time on my own photos does not build. It refers to a new-comment value, a result object handed to the caller's Handler, and a dedicated exception type, all under odd dollar-sign names that probably resolve to nothing in the source tree. I want these three types declared as members of the class and referred to by plain names, so the file compiles again. The thread's behaviour must stay the same: the same fields, messages, result codes and exception wrapping. Callers must still reach the types through the class name.

The thread runs `requestLastCommentTime`, which builds an FQL query from the logged-in user's id and retries through `tryCount`. When the response's `data` array has exactly one row, it wraps `fromid`, `time` and `text` into a new-comment object. Back in `run`, any failure other than `GraphObjectNullPointerException` is wrapped in a class-specific exception whose message is "caller=%s,tag=%s". If a handler is set, the thread builds a result object from the comment, the thread itself, the tag and the exception. The message code is 0 without an exception and 2 with one. Every one of those types is written as `RequestMyPhotosLastCommentTime$NewComment`, `...$Result` or `...$RequestMyPhotosLastCommentTimeException`. The project probably declares no such top-level classes, and that is why the file fails to build.

The fix is to declare the three types inside the class and refer to them by their simple names. The other request classes need the same treatment, for example `RequestLastShare` with its `Result` and `RequestLastSharesException`, and the task classes with their callbacks and exceptions. So I want one consistent shape across all of them rather than something special here.

I could make them plain non-static inner classes, since each one clearly belongs to an enclosing instance. But every call site already passes `this` as the first constructor argument. If I make them `public static` nested classes that hold that argument in a final `outer` field, the constructor signatures stay exactly as they are used now. The calls inside `run` and `requestLastCommentTime` then change only in the type name. Static nesting also lets code in other classes name `RequestMyPhotosLastCommentTime.Result` without needing an enclosing instance, which is what handler code needs when it casts `msg.obj`.

The bodies need care. `NewComment` keeps `fromId`, `time` and `text` with plain getters and a protected constructor. `Result` extends `ResultBase`, passes `callThread`, `tag` and the exception to the super constructor, and exposes `getNewComment`. The exception keeps its own `message` field, an overridden `getMessage`, and a fixed `serialVersionUID`. Its two-argument constructor calls `super()` with no cause, and the three-argument one then calls `initCause(cause)`. That call is legal only because the no-arg super constructor leaves the cause unset, so I keep that ordering. The pass-through of `GraphObjectNullPointerException` without wrapping also stays as it is.

Outside this file, anything that still spells these types with a dollar sign has to switch to the dotted form. That includes Handler callbacks that read `msg.obj` as the result and call `getNewComment`. Those places still need a look across the project. I also need to confirm that `ResultBase` and `FacebookThread` are visible from this package and that no import now points at a removed name.

A test should pin down a few things. First, the class and its callers compile. Second, a single-row response yields a `NewComment` whose getters return the row's `fromid`, `time` and `text`, delivered in a result with code 0 and a null exception. Third, a thrown error other than the graph-null one arrives as `RequestMyPhotosLastCommentTimeException` with code 2. That exception's message should read "caller=…,tag=…" with the real values, and `getCause` should return the original error. Last, a response with zero rows or more than one row gives a result whose comment is null.